The app controller now sorts its registered objects into separate lookup categories, and this activity still fetches them the old way. The card manager (id 4) and the card cache (id 12) must come from the right accessor so the screen keeps loading card data and task counts.

Right now the activity calls getManager(4) and casts the result to CardManager. It does this before initHeaderView, because the header reads the card through that field. Later it calls peekManager(12) and casts the result to CardCacheManager. That result is null-checked before it is used to get the finished task count. The controller's lookups are being split by kind, and every caller across the app has to follow. The card manager, call data, and team objects move to getService. ConfigManager2 moves from getService(16) to getHandler(16). The plain manager lookup is what the card cache at id 12 now goes through.

So here I switch the card manager to getService(4) and the cache to getManager(12). I keep the null check on the cache, since that lookup can probably still come back empty. I also keep the assignment order, so cardManager is set before initHeaderView. The same edit is needed in MeFreeCallTimeActivity, whose code is nearly identical, and in the other callers of id 4. A test should open this screen and check two things: the header shows the account's card, and the task description reflects the finished and total counts. It should also cover the case where the cache is missing.